In WorkingAJobTest, two tests reach the time-out form in exactly the same way. Both take job 1001's time in, tap parking salt, tap end job, answer yes, and wait for the EditTimeOut fragment's view. The tests are timeOutTakesTheSaltUsedThenPhotosAndFinishesTheJob and aBrineCrewsTimeOutSendsTheBrineTypeUsed. This duplicated setup hides what each test is actually checking, and if the way to reach the form changes it has to be fixed in both places. I want both tests to reach the time-out form through one shared path and to read as only their own assertions, with behaviour unchanged.

Right now each of the two time-out tests carries the same six steps at the top. It calls timeIn(1) to get the edit view, then clicks R.id.parking_salt and R.id.end_Job and calls yes(). It then uses StubServerRule.await until fragment("EditTimeOut") exists and has a view, and finally fetches that view. The brine test differs only in one line before these steps, which sets CrewType on the first driver in the stub server. After the view is in hand, both go their own way: one works the salt RecyclerView and photos, the other presses button_yes and adds brine.

I'll pull the shared sequence into a private helper next to timeIn, since that helper already wraps the time-in-with-photo steps. The new helper returns the EditTimeOut view, so each test starts from the form it cares about. I'm keeping it narrow and not folding in the crew-type setup. Setting CrewType has to happen before the time in, and the helper shouldn't need to know about stub data that only one test uses. I'm also not passing the job number as a parameter, because both callers use timeIn(1). A short doc comment will say that it reaches job 1001's time-out form with salt used.

Ordering matters here. The brine test still has to mutate the driver before calling the helper, and it already does that on the preceding line. The helper must also keep the await before calling getView, so that neither test ever receives a null view. No production code changes. The two tests should keep passing exactly as they do now, and that is the check that the extraction is faithful.